The binary options chart has no tournament timer yet. A trader whose account is in a running tournament sees nothing over the chart that tells them how long the tournament has left. The timer view exists, but nothing in the trading screen's wiring gives it a source for its state. The overlay on the binary chart has no presenter either.

While the active account is in a running tournament, a labelled timer over the binary chart should show the time to the tournament's end, in hours and minutes. It should disappear as soon as the trader switches to an account outside the tournament.

`TradingGraph` provides presenters for the CFD chart overlay and other trading pieces. It has nothing for the binary chart overlay or for the tournament timer. `TournamentTimerView` gets its presenter through `PanelStateCache.value.getOrCreate()`, which is unclear and has no link to the graph's `screenScope`. The account and tournament state also has to reach the timer, and that lookup does not. As a result, nothing feeds the timer the account's tournament or the server clock.

Both the timer's presenter and the binary overlay's presenter need the same tournament state: whether the account is in a running tournament, and how much time is left. I will give the graph one lazily built state holder of type `BonusesAvailabilityState`, whose name is unclear for what it does. It will run on its own scope, made with `screenScope.createScope()`. I will build it from `AccountGraph`'s account manager and tournament list, a `TimerFormatter`, and a `TournamentTimelineStatusHelper` on the graph's `serverTimeProvider`. A `TournamentStatusUseCase` waits out each tournament's countdown. Building a state holder per presenter would be the simpler alternative, but it would run duplicate countdowns, and the overlay's visibility and the timer's text could drift apart. `tournamentTimerPresenter()` and `binMiriLioSurfacePresenter()` then both get the shared instance. The surface presenter is new per overlay, like the CFD one.

Other pieces change with it. `TournamentTimerView` takes its presenter from the graph. The two presenters' imports point to the shared state type. A binary overlay surface view hosts the timer and toggles its visibility. The countdown use case returns at once for an unknown or finished tournament. Otherwise it sleeps until the tournament's end, never less than 500 ms at a time, and re-checks, so a tournament whose end changes is followed. According to its doc comment, the shared state clears itself when the account changes. That is what should hide the timer after a switch to demo.

A Robolectric test should seed a tournament that started a minute ago and ends about two and a half hours from server now. It should switch to that tournament account, attach the binary surface to the trading activity, and idle the main looper for a second. The timer should then be visible, the label should read the timer label string plus a colon, and the value should equal `TimerFormatter`'s output for 2 h 29 min 30 s. After a switch to the demo account and another idle, the timer must be hidden.